The profile index is hard to read and partly misleading. Its public method `takeProfileStatus` removes a profile by id and returns what is left in that profile's section, but the name suggests a status query. The list activity calls it in three places, so anyone reading those calls gets the wrong idea. `addBirthdaySection` takes parameters named `date`, `date2`, `date3` and `date4` that say nothing about their contents. The index also contains some leftover dead statements. I want the names to say what the code does and the clutter gone, with no change in behaviour.

Today `takeProfileStatus` looks through the sections for the id and drops the profile. It returns the section's remaining count, or -1 if no section held the id. Two of its three callers in the list activity use it right next to `listAdapter.removeProfileById`. That pairing makes the intent obvious, but the index method's own name hides it. I will rename it to `removeProfileById` so both calls read the same way. In the private `removeProfile`, the index of the match plus one is kept in a variable called `iteg`. It really is a 1-based position, so `pos` fits. The comparisons `pos>getProfileCount()`, `pos>0` and `pos==1`, and the two copy loops bounded by `pos-1`, keep their exact meaning.

`addBirthdaySection` is the worst case for names. From how the mode 1 branch uses them, `date2` is compared with the capitalised month name, so I will call it `monthName`. `date4` is the millisecond cutoff that picks the up-today or since-today label, so it becomes `calendarMillis`. `date3` is never read in the body, so I will call it `timeMillis` to match its type. `date` is probably a language string, so it becomes `language`. Its only use is `dateString=String.valueOf(date)`, and that value is overwritten a few lines later before anything reads it, so I will drop that statement. I am renaming the parameters rather than deleting the unused ones. Deleting them would change the signature and force every caller to change, and this is meant to be a readability pass only. The Javadoc mentions `date2` and `date4`, so it needs the new names too.

There are a few smaller cleanups. Inside the label replacements, `String.valueOf(dateString)` is redundant. `dateString` there is always a non-null String built from `substring` and `toUpperCase`, so passing it straight to `replace("^1", ...)` gives the same result. The id lookup that walks `getProfileAt` ends with `item=null; return item;`, which can simply be `return null`.

The main risk is a silent change in behaviour, so I am checking the edge cases against the old code. In `removeProfile`, an id that is not found leaves `pos` at -1, and the method still falls through past the removal block. An index holding a single matching profile still sets `profiles` to null. In mode 1, an empty `scheduleTo` still skips the month logic and goes to the no-birthday section, and other modes still leave the name empty. The three call sites in the list activity must switch to the new method name. I still need to search the rest of the project for other callers of `takeProfileStatus`, and for any caller that relies on the positional order of `addBirthdaySection`'s arguments. I am keeping that order unchanged.

Tests should check the following. Removing by id returns the section's remaining count, and returns -1 for an unknown id. Removing the only profile leaves a count of zero. A mode 1 profile whose month equals `monthName` gets the up-today label when its timestamp is below `calendarMillis` and the since-today label otherwise, with "^1" replaced by the month. A different month gets the plain capitalised month name. An unknown id given to the lookup returns null.